Event bus calls in the topic dynamic details screen, and across the comment and video screens, use the cryptic EventBus.f().q(...) form, or getDefault().q(...). These calls are unclear to read. Other parts of the app listen for these events: delete, like/follow refresh, and circle data changed. They should use the bus's standard, readable singleton-and-post API so that the notifications clearly reach the community and comment screens.

In TopicDynamicDetailsActivity, four places send events through EventBus.f().q(...): the DeleteEvent carrying the deleted item's id before finish(), the dynamicFollowEvent that refreshes the community like count, and two CircleDataChangedEvent posts, one with false after a comment delete and one after a successful publish. The meaning of f() and q() is unclear from the names. Other screens mix in getDefault().q(...), so the same operation is spelled two ways. I want every site to read as the bus's normal entry points, getDefault() and post(...). I probably need to confirm that those methods exist on the EventBus class the project resolves, otherwise this will not compile.

This is a rename only. The event objects, their arguments (the id, the false flag, the count plus post id in the comment popup) and the order around finish() and the toasts stay the same. I won't add a wrapper helper, because calling the library API directly is simpler and matches the subscribers' expectations. The same swap has to happen in the other activities and fragments that post these events, or the codebase stays inconsistent. A test should check that a subscriber registered for CircleDataChangedEvent or DeleteEvent still receives it, with the same fields, after each of these actions.